When a player logs back in, Vanya's revealed name gets wiped unless the good ending is done. A Vanya who already earned the name "Vanya" goes back to her old name. Separately, the cross cooldown resets whenever a cross is cleaned up. Both states should survive these events.

In the login handler that moves an existing Vanya next to the player, I set DATA_NAME_REVEALED straight from data.goodEndingCompleted. That overwrites whatever the entity already had. A Vanya whose name was revealed in play (the shard tests expect her display name to change to "Vanya") loses it on relog before the good ending. I'll OR in the entity's current DATA_NAME_REVEALED value. The flag can then be raised by the saved good ending but never lowered by a relog. I'm not moving the flag into saved data; reading it back from the entity is enough for this path. The stage, trust and reposition logic stays as it is.

In the cross cleanup loop, toRemoveCross currently clears playerCrosses, crossSpawnTime and crossCooldown. Dropping crossCooldown means a despawned cross resets the cooldown, so a new one can appear at once. I'll keep the cooldown entry and clear only the cross and its spawn time. I still need to check that crossCooldown entries get pruned elsewhere so the map doesn't grow without limit. Tests should check that the revealed name survives a relog before the good ending, and that the cooldown stays after cleanup.